The transit time picker dialog no longer builds against the current Fragment, Koin, Material bottom sheet and RxJava APIs or the shared view helpers. It calls members whose names are unclear (`K`, `J`, `O`, `k0`, `d`, `a_2.c`), imports helpers from a package the journey time picker has already left, and reads a settings property that no longer matches. The dialog should compile and behave as before: open fully expanded, hideable and not draggable, redraw its date and wheel when the date picker returns a result, and hide the next-day option past the search limit.

The fragment currently configures its bottom sheet through `K(true)`, `J = true`, `K = false` and `O(3)`. `K` is used both as a method and as a property, which shows how hard these names are to read or check. It registers for the date picker's result with `parentFragmentManager.k0(this, Q_2 { ... })`, with no request key. It gets its Koin scope from `a_2.c(this)` and clears its disposables with `disposables.d()`. Against the public APIs none of these resolve in a way I can reason about. The journey time picker next to it has the same shape and is being moved to the public names at the same time, so I use it as the reference.

The sheet settings map onto named properties. The call with `true` sets hideable, the `J` flag is skip-collapsed, the `false` assignment turns off dragging, and `O(3)` sets the state. I keep the literal 3 for `state`, which is the expanded state the journey picker names as `BottomSheetBehavior.STATE_EXPANDED`. The result listener becomes `setFragmentResultListener("PICKER_RESULT_KEY", this, FragmentResultListener { ... })`. That is the key the journey date picker's result is read under, and the key the date picker fragments now listen on themselves. Passing `this` as the lifecycle owner keeps the callback tied to the fragment. The callback is unchanged: it re-reads `viewModel.selectedDateTime()`, falls back to now, resets `currentPickerDate` and calls `setDateTime`. `disposables.d()` becomes `dispose()` in `onDestroyView`.

For the scope I follow the journey picker instead of finding another delegate. A private `koinScope by fragmentScope()` is exposed through `override fun getScope()`, because `DiScopeProvider` now probably requires a function rather than a property; both pickers switch the same way. `applyElevationBackground` now takes a two-argument `(View, Any) -> Unit` block, so the empty lambda becomes `{ _, _ -> }`. For padding I alias `app.util2.postRelayout` as `applyPadding` on import. That leaves the existing call sites in this file alone and points them at the helper the journey picker already imports from `app.util2`. Renaming every call site would work too, but the alias keeps the edit small. I still need to check that `postRelayout`'s signature fits each `applyPadding` call here.

The day-ahead visibility check reads `settings.transitAgencyTimeZone`, which no longer matches the settings provider. I switch it to `settings.timeZone`. This is more than a rename: the start of D+1 is computed in that zone and compared with `now.plusHours(transitRouteMaxSearchDistanceHours)`. If `timeZone` means something different from the agency zone, the boundary in the comment's example (D+1 visible at now+38 h, D+2 hidden at now+62 h with a 48 h limit) could move near midnight. I should confirm what `timeZone` represents before relying on it.

Outside this file, the `ViewUtils2` static wrappers, the date picker fragments' `onPickerResult` and key-based listeners, and the journey picker's matching edits all have to land together. Other callers of `applyElevationBackground` or `applyWindowInsets` that pass a one-argument lambda will probably break the same way and need a look.

A test should check that the sheet opens expanded, hideable, non-draggable and skipping the collapsed state. It should check that a result published under "PICKER_RESULT_KEY" redraws the date and wheel from the selected time, or from now when nothing is selected. It should also pin the day-ahead rule: with a fixed clock, a 48 h limit and a known zone, selecting D+1 leaves the option visible and selecting D+2 hides it.